When the practice test list fails to load, the screen stays stuck. A failed request or an offline device leaves the progress overlay and any pull-to-refresh spinner running. No failure message appears. A throwable without a message can even crash the app. Users should see the loading indicators stop and get a clear error.

In PracticeTestActivity's loading method, onFailure only logs. It passes t.getMessage() through Objects.requireNonNull, so a throwable with a null message throws on the main thread instead of being logged. Nothing in that path hides linearLayoutProgressBarPracticeTest or calls onItemLoadComplete, so both the overlay and the swipe spinner stay up. The offline branch shows the no-internet toast but also leaves both indicators running. The other list activities have the same shape, and I'm fixing them in the same way.

I'll log with String.valueOf(t.getMessage()), which prints "null" instead of throwing. I'll drop the Objects import, since nothing else in the file uses it. Both failure paths then hide the overlay and call onItemLoadComplete. onFailure also shows a toast from a new error_request_failed string, which has to be added to the string resources. A test should check that after an offline load and after a failed call with a null-message throwable, the app doesn't crash and the overlay is gone.